The reset-password and phone-login pages each carry their own copy of the "send verification code" logic. Every page also repeats empty update/refresh overrides it doesn't need. The two copies can drift apart, so the code-sending behaviour should live in one place and the page classes should lose this boilerplate.

Right now ResetPasswordPage.sendCode and PhoneLoginPage.sendCode work the same way. Each trims the input. If it is empty, each shows legacy_login_fields_empty. Otherwise each builds a one-entry field map and fires an anonymous AccountRequest whose done sets legacy_code_sent. The reset page picks the email or SMS endpoint from field(), while the phone page always uses "mobile" with the SMS endpoint. I'll move this into a static helper on AccountRequest that takes the field name and the address and chooses the endpoint itself. A static helper on AccountRequest fits better than a shared superclass for the pages, because AccountRequest already owns the request plumbing. Both call sites then shrink to one line, and PhoneLoginPage no longer needs its JsonObjectWrapper import. Its HashMap and Map imports probably become unused too and need a look.

Separately, I'll give update and refresh default bodies in ContentPage, as setArgument already has. That lets the empty overrides be deleted from every page. MessagePage keeps its real refresh, and IndexPage keeps its real refresh. A test should check three things: empty input shows the empty-fields message and sends no request, "email" posts to the email endpoint, and "mobile" posts to the SMS endpoint.